If a user unstars one site and straight away stars another in the sites list, a row can afterwards open a different site than the one it shows. Each row must keep opening its own site, however quickly the stars are toggled.

When a favourite toggle finishes, the background task's onPostExecute rebuilds the row as a new SitesListData, so the next bind reads isFavorite from the list. It fills the id from siteId, while the task also carries site_id. My reading is that siteId is probably state shared across toggles that the most recent tap overwrites. If so, two overlapping toggles rebuild the first row with the second site's id, and tapping that row opens the wrong site. Passing site_id, the id this task was started with, ties the rebuilt row to its own site. I prefer that to reworking how siteId is set, which other code may rely on.

The other constructor arguments, such as siteName, alarmCount and lastUpdated, still need a look to confirm they are not shared in the same way. A test should click two stars back to back, wait until both are enabled again, and check that the favourite is saved for the right user. It should then tap the second row and assert that the started activity is for that row's own site.